Products that the server sends without a title crash the app. The product lists, the detail and summary screens, the review screens and the write-review form all fail on them. Such products should still show with an empty name and their price, so users can browse and review them.

Every place that shows a product name reads title.vi straight off the product. In ProductSimplesAdapter that happens in onBind right after the thumbnail is loaded. When the server omits the title, the field is probably left null after parsing, so the first bind throws a NullPointerException and takes the list down. The same pattern appears in ProductsAdapter, ProductDetailFragment, ProductSummaryFragment, ProductReviewFragment and WriteReviewActivity, so each of them needs the same guard. The guard is a null check on title that falls back to an empty string. I keep it inline at each call site, which matches the code around it. A title whose vi is null already passes null to setText, which just shows nothing, so I leave that case as it is. The comment in ProductDetailFragment should no longer claim that a missing title throws.

The test should strip the title from one stored product, open the category list, click that item, and check that the detail screen shows "120,000". It should then open the write-review form from there and confirm the price shows on that form too.